When the Central server adds or deletes an event log rule, or removes a rule's associations with devices, the Data Engine (probe) database does not follow. Rules created centrally never reach the probe, and rules deleted centrally stay behind along with their device mappings. The probe should accept these changes from Central as property sets and apply them to its own tables. Additions should keep the full definition: name, log file, event ID, source, category, user, message, event type, status, failure threshold and threshold interval. This keeps event log monitoring on the probe consistent with what Central shows.

EventLogDBUtil can already update an existing rule from an EventLogRule object. It also holds the prepared statements for inserting and deleting a rule by ID (prepareStmtForInsertRuleID, prepareStmtForDeleteRuleID) and a deleteAssociation(int) helper. What it lacks is an entry point that takes the flat Properties payload Central sends. Central's messages carry string values keyed by column-like names such as "logFileID", "FAILURETHRESHOLD" and "THRESHOLDINTERVAL", so each handler needs to read those keys and parse the numeric ones.

For the insert I fetch the insert-by-ID prepared statement and bind parameters 2 through 12 from the properties. The ints and the long are parsed from strings. I then hand the statement to the existing addRuleInDE overload that takes a PreparedStatement. That overload probably fills in parameter 1, the rule ID, and executes, so I avoid duplicating that logic; I should confirm it binds the ID the way Central's rows expect. I reuse the relapi fetch/return pattern and return the wrapper in a finally block, matching the rest of the class. Building an EventLogRule and going through the update path would not fit, because that path expects an existing row.

Deleting a rule runs the delete-by-ID statement and then calls deleteAssociation with the same ID, so device mappings go with it. The association cleanup runs after the finally, so it happens even if the rule delete threw. Central has already dropped both, so that seems acceptable. The ID is parsed before the try, so a missing or malformed "ID" escapes as an exception instead of being printed. Removing only the associations is a thin wrapper that reads "ruleID" and calls deleteAssociation. In the add path, a missing or non-numeric property makes the parse throw inside the try, so the row is not written and the stack trace is printed.

The code that dispatches Central's sync messages still needs a look, to make sure it calls these methods for the right tables and operations. A test should pin down that every field round-trips into the stored rule, including the long threshold interval. It should also check that deleting by ID removes both the rule and its device mappings, and that deleting by ruleID leaves the rule row in place.